The payment Koin module does not bind what the payment screens ask for. PaymentActivity resolves its PaymentView.PaymentPresenterFactory and gets nothing, because the route factory is only registered as its concrete class. The payment definitions also need their own CorePaymentRepository binding. Both should resolve so that the payment flow starts without a Koin resolution failure.

Right now `paymentModule` registers `PaymentRouteFactory` with a plain `factory { }`. Koin then keys the definition by the concrete type only. PaymentActivity asks for a `PaymentView.PaymentPresenterFactory`, so that lookup finds no definition and fails. I don't want to change the activity to inject the concrete class, since that would tie the view to one implementation. The better fix is to declare the definition as `factory<PaymentView.PaymentPresenterFactory>` and import `PaymentView`. I also need to check whether anything still injects `PaymentRouteFactory` by its concrete type, because that lookup would stop resolving.

The definitions in this module call `get()` for a `CorePaymentRepository`. I'm binding it here as `factory<CorePaymentRepository> { CorePaymentRepositoryImpl(get()) }`. The app's repository module probably also declares a `CorePaymentRepository`, so I need to check how both modules are loaded together. Depending on load order and the override setting, Koin either lets one definition win or rejects the duplicate. A test should run Koin's `checkModules` or `verify` over the full module list, and confirm that `PaymentView.PaymentPresenterFactory` and `CorePaymentRepository` both resolve.